Loading a feature layer from a feature collection fails when it should not. Today, a collection whose spatial reference matches the layer's is rejected with "The Feature collection need to be projected." A collection in a different spatial reference is let through unprojected. The extent-coverage check and the handling of a query result can also fail when the full extent or the returned feature set is missing. Matching collections should load, and missing data should be handled gracefully.

In the feature-collection path, the guard throws UnsupportedOperationException when both spatial references are non-null and JsonGeneratorUtil.isSameSpatialReference returns true. That is the opposite of what the message says. I am negating the call so that only mismatched references are rejected. I am keeping the throw rather than adding projection here, because the method currently has no projection step. If either reference is null, the check is still skipped.

In isExtentCovered, the branch that tracks map movement runs whenever the earlier branch fails and exceededTransferLimit is false. It probably uses srvPrjFullExtent, which can be null, since the earlier branch only succeeds when loadedPrjExtent contains it. I am adding a null check on srvPrjFullExtent to that else-if so it falls through instead of failing. In the query-result handler, resultFeatureSet.isExceededTransferLimit() is called without a null check. If the service returns no set, the flag should end up false. I still need to look at whether the later sync code handles a null resultFeatureSet.

Tests should cover four cases:
- a collection with the same spatial reference as the layer loads;
- a collection with a differing reference still throws;
- isExtentCovered with no projected full extent does not throw;
- a null result set leaves exceededTransferLimit false.